The main page and several screens still build their network and image requests on a private copy of Volley kept inside the app's own package. Newer code, such as the update check and the app-recommendation and gift lists, already uses the standard Volley library against the shared request queue. Keeping two copies of the same library is confusing and blocks sharing that queue, so everything should move to the standard one. Two other gaps on the main page: the first-run guide has only one page where a second is wanted, and a second advertisement area should load at startup.

Today the main page imports DefaultRetryPolicy, Request, RequestQueue, Response, RetryPolicy, VolleyError, ImageLoader with its ImageContainer and ImageListener, and JsonObjectRequest from the in-tree volly package. The guide builds a fragment list holding only GudegFragmentone before handing it to MyFragmentPagerAdapter on a JazzyViewPager with the ZoomIn effect. onCreate calls newAdvertisement() but loads nothing for a second ad slot.

The real driver is the library split. UpdateManager and the new list activities add com.android.volley JsonObjectRequest objects to MainApplication.queue, so that queue probably has to be a com.android.volley RequestQueue. Any class still on the private copy would then be building requests of the wrong type for the shared queue. So I move every user of the copy in one step: this file plus the other fragments and activities. MainApplication probably needs the same switch, which I still need to check. I could keep the copy and bridge the two, but that keeps duplicate classes for no benefit. Swapping imports is enough only if the call sites match the standard API. I still need to check the ImageLoader listener callbacks, the DefaultRetryPolicy constructor arguments and the JsonObjectRequest constructors used here against the library version in the build. Afterwards, nothing should reference the old package, and I should confirm whether the copy can be deleted.

For the guide, I add GudgeFragmentwo after the first fragment so the adapter serves two pages and the ZoomIn transition actually has something to animate. The odd spelling of the fragment names is unclear, but I leave the existing one alone. I still need to check which page carries the control that closes the guide. If it lives on the first fragment, it probably belongs on the last page now.

The second advertisement load is a call to newAdvertisementtwo() right after newAdvertisement(). Its body is not settled in this part of the file, so it needs a look. Both loads should go through the same queue, and one failing should not stop the other from showing.

Tests should check three things: the project compiles with no imports left from the private package, the guide pager reports two pages, and startup issues both advertisement requests.